Profile preference lookups across the app, including the training-site uploader, go through a helper class named ProfileUtils2. The unclear numbered name should go. Every caller should use the single ProfileUtils helper, so profile settings are read one consistent way and the code is easier to follow.

TrainingSiteUploader.sendFile reads the per-profile username and password for either VeloHero or Trainingstagebuch. It gets them from ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). The same call pattern appears in many other classes: the navigators, the loggers, the map loaders, GpxParser, NtripClient and others. So this is a project-wide rename of the helper, not a local fix. A facade that forwards ProfileUtils2 to ProfileUtils would keep the confusing name alive. Switching every caller directly to ProfileUtils.getProfilePrefs, with the same argument, is simpler.

In this file only the import and the one lookup need to change. The keys and the empty-string defaults stay as they are. I still need to check that ProfileUtils provides a getProfilePrefs with the same signature and that it returns the same per-profile preferences. I also need to search for any remaining ProfileUtils2 references before removing the class. A test should confirm that the stored credentials for the active profile are still read for both the veloHero and non-veloHero cases.